When a cached user-info row is stale and the online refresh fails, the lookup returns null even though a usable cached record exists. Callers then lose user information they already had. A failed refresh should fall back to the cached data.

In SimpleUserInfoService, a non-null cached SimpleUserInfo gets refetched when its updateTime is null, empty, or PublicUtils.checkTimeForUpdateUserInfo says it is due. The refetch result is assigned over the cached object unconditionally. The comment even says so: null replaces the cached one when the fetch fails. That turns every network hiccup on a stale row into a missing user. I'll hold the getInfoOnline result in a local and only replace simpleUserInfo when it is non-null. When there is no cached row, the else branch still assigns getInfoOnline directly, and null is still the honest answer there. I'll update the comment to match.

ConcurrentUserInfoService has the same overwrite pattern, so I'll fix it there too. I'll also make its getLock synchronized, because the containsKey/get sequence on the locks map can race. A test should stub getInfoOnline to return null for a stale cached row and assert that the cached object comes back. It should also check that a successful fetch replaces it.